When the tabbed page's view is destroyed and created again while the fragment stays alive, for example on returning from the back stack, it stops reacting. The broadcasts it listens for no longer arrive, and connectivity changes no longer update the page. Each new view should listen again and track connectivity exactly as the first one did.

Right now `onCreate` calls `registerBroadcastReceiver(true)` once per fragment. The teardown method near the end pairs `registerBroadcastReceiver(false)` with `connectivityManager.release()`, and the existing comment says that happens when the view is destroyed. So after the first view goes away the receiver is unregistered, and a recreated view never registers it again. The `ConnectivityManager` has the same flaw. It is released, but the field keeps the instance, so the `connectivityManager == null` check skips creating a new one and the next view reuses a released object.

I'll move registration into `onCreateView` so it pairs with the teardown, and set the field to null after `release()` so a fresh manager is built per view. Moving unregistration to `onDestroy` would keep the receiver alive without a view, which is probably worse, since handlers may touch `binding`. `SplashModelImpl` needs the same null-out, and it should re-add its SDK listener before each init. A test should destroy and recreate the view, then check that the receiver is registered and a new manager is in use.